The AlertDialog2 wrapper and the small task and listener classes around it use generic parameter names like paramContext, paramInt and paramString. Readers can't tell what each argument means without tracing callers. These should get descriptive names, and behaviour must not change.

Today AlertDialog2 takes paramContext in its constructor, paramInt in withTitleRes, paramString in withMessage, and a paramString/paramOnClickListener pair in withOkButton. Each method just forwards to the AlertDialog setter and returns this so calls can chain. withTitleRes also stores the resource id so getTitleRes can return it later. The names hide intent: withOkButton's string is the button text, and withTitleRes's int is a resource id. I'll rename them to context, titleRes, message, text and listener. In withTitleRes the parameter then shadows the field, but the explicit this.titleRes keeps the assignment right.

This is purely a rename, so there is no logic to test beyond it compiling. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same cleanup in the neighbouring classes. AlertViewTask's run can then chain the builder calls directly instead of holding four locals.